In the notice list presenter, the filtered list of non-null notices is held in a variable called list1. The name says nothing about what it holds, and it sits right next to the raw list. That makes the success path harder to read. Rename it to state its meaning, with behaviour left exactly as it is.

In the success callback, the presenter copies every non-null NoticeResponseBean from the incoming list into a new ArrayList named list1. It returns early if the view is null. It then shows the no-data view when that copy is empty, and otherwise passes the copy to getNoticeListSucc. The comment above already says [a, null, b] becomes [a, b] and that an all-null list counts as empty. The name list1 hides that, and a reader can easily mix it up with list. I'm renaming it to nonNullNotices, which says exactly what it holds. It fits the same naming cleanup I'm doing in the video list fragment (ts to videoModels, linearLayoutManager to layoutManager).

This is a pure rename of a local variable, so nothing outside the method has to change and the logic stays the same. The filtering, the null-view guard and the size check all stay as they are. Existing tests should still pass. If a test is worth pinning down, it is that [a, null, b] reaches getNoticeListSucc as [a, b] and that an all-null list triggers showNoDataView.